The shared activity-state reducers have names that do not match what they do. For example, the one the periodic tick dispatches is called "can load ads", and the one sent after onboarding is called "load ad". Every call site reads wrong and invites misuse. Each reducer should be named after the flag it actually sets or clears, with no change in behaviour.

Each ActivityStateReducer instance is defined by its kind integer, and the transform branches on kind, not on the field name. The field names have drifted from the kinds. Kind 0, named canLoadAdsReducer, is what the ten-second tick dispatches, so it probably sets loadAd. Kind 3, named onboardingShownReducer, is sent once the ads SDK is set up, so it is really the canLoadAds setter. Kind 4, named loadAdReducer, follows the onboarding navigation. resetReducer and defaultReducer are vague: they clear loadAd and areQuestionsAddedSuccessfully after those are handled. The code works, but reading any call site misleads.

I am keeping every kind number fixed and only renaming and reordering the fields, so no state transition changes. The other option, renumbering kinds to fit the old names, would mean touching the transform body and risks swapping behaviour. The call sites in MainActivity, NavHostSetupCoroutine and PeriodicTickCoroutine switch to the new names but keep the same kinds. questionsAddedReducer is already correct. A test should pin each named reducer to setting or clearing exactly its own flag and leaving the others unchanged.